The parameter of `CITMarker.setPinIconFromUrl` is named `assetPath`, and its Javadoc says the same. The method only accepts http or https URLs, so the name misleads callers and readers. It should be named for what it really takes: a remote image URL.

At present `setPinIconFromUrl(ImageLoader iLoader, String assetPath)` passes the string to `iLoader.getBitmap` only when `URLUtil.isHttpUrl` or `URLUtil.isHttpsUrl` accepts it. In that case it fetches the bitmap with `iLoader.getBitmap` and hands it straight to `setPinIcon`. The comment already says a null result keeps the current icon. Any other string is ignored. A name like `assetPath` suggests a local asset would work, and it never does. So I am renaming the parameter to `imageUrl` and updating the `@param` tag to match.

The rename is purely local. The signature's types and the behaviour stay the same, so callers need no changes and no test should notice a difference. This fits the other cleanups going in alongside it, which replace vague local names such as `test`, `shadow2` and `zero2` with descriptive ones. I am leaving the body's logic alone, including that the fetched bitmap is used straight away rather than checked first.